The proxies DAO implementation imports DefaultConstructorMarker, Flow, Continuation and Unit from the local `unnamed` package rather than from the Kotlin and kotlinx libraries. It should use the real library types so it matches the ProxyDao interface, which now takes kotlin.coroutines.Continuation, and interoperates with callers.

Today this Room-backed DAO for the `proxies` table pulls these four types, among others, from the `unnamed` package: DefaultConstructorMarker, Flow, Continuation and Unit. The ProxyDao interface it implements now declares its suspending methods with kotlin.coroutines.Continuation and kotlin.Unit in place of ValueSink. So the implementation's signatures probably no longer line up with the interface while it still uses the local lookalikes. Flow also matters beyond this file. Callers collect it as a kotlinx.coroutines.flow.Flow, as the new lifecycle task in MainActivity does with its own flow. A separate local Flow type would probably not interoperate with that.

The fix is to swap those imports for kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. I am not writing adapters between the types. The other imports from `unnamed` stay as they are. I also drop the stray blank line before the class comment.

Two things still need a look. First, the method bodies should compile against the library types: anything returning Unit.INSTANCE, and any CoroutineSingletons check. Second, the `unnamed` versions of these types may now be unused elsewhere and could go. A test should call all, byId, upsert and delete through ProxyDao from a coroutine. It should also check that observeAll emits when the table changes.